Changing the multikey slide sensitivity setting or the "show popup" setting has no effect on an open keyboard. Instead it reapplies pressed or normal key icons, so the new preference is not picked up until the keyboard is rebuilt. Both settings should take effect immediately on the live keyboard view.

In the preference listener, a change to prefer_multikey_sensitivy calls keyboardView.applyPressedIcons(), and a change to prefer_show_popup calls keyboardView.applyNormalIcons(). Both look like copy-paste from the icon-handling branches. The comment above them, about icon changes needing a keyboard view, fits the same mix-up. Neither call reads the changed preference, so the view keeps its old sensitivity and popup behaviour. Reapplying icons also does needless work. I am replacing them with two targeted view methods, refreshSlideSensitivity() and refreshShowPopup(), which re-read the matching preference. Rebuilding the whole keyboard would also work, but it is heavier than needed.

I am keeping the keyboardView null guard. With no view there is nothing to refresh, and the view should probably read the preference when it is created anyway. The new methods still have to be written in the keyboard view class. I also need to check that it reads these preferences through something the refresh can update. A test should change each preference while a view exists and check that the view's sensitivity and popup state follow. It should also confirm that nothing fails when keyboardView is null.